The settings screen has fallen out of step with the reworked navigation layer and the renamed settings-listener callbacks, so it no longer builds against them. The fragment still calls the old host and callback objects and overrides callback names that the listener no longer declares. Separately, the body-parameter picker dialog is wrong: its lower bound and the lower number in its title come from the step count, not the minimum. When nothing is saved yet, it starts at the minimum. The picker should run from the minimum up to the default value and start at the default.

Right now SettingsFragment reports close through workoutCallbacks and opens the notifications screen through navigationHost.showScreen. The sound toggle goes through navigationHost.toggleSound. It overrides onSoundToggle, onRate, onPrivacyPolicy, onLanguageChange and onBackClick, the last forwarding to dataProvider.onBackClick. The other fragments are moving to navigationListener and activityNavigator.navigate(screen, args), with the screen first. So this fragment has to follow: showError goes via navigationListener, notifications via activityNavigator.navigate, and the sound toggle via activityNavigator.navigateToSettings. The overrides become onSoundToggled, onRateRequested, onPrivacyRequested and onLanguageChanged. onBackClick goes away because there is no longer anything in the listener for it to override. I keep the URL bodies of the rate and privacy handlers as they are. I still need to check the SettingsListener declaration and the adapter that fires these callbacks, so that nothing calls the old names.

The picker bug is a field mix-up. picker.minValue is set from meta.stepCount, and the title template gets stepCount as its low number. So the dialog can show and allow a range that starts at the step size, not at the real minimum. The saved value is read under meta.subtitle with meta.minValue as the fallback, so a first-time user starts at the minimum. I use meta.minValue for the lower bound and the title, and meta.defaultValue for both the upper bound and the fallback. Using the same fields for the picker and the title keeps what the title says in line with what the picker allows. I leave stepCount alone here rather than wiring it in somewhere else, since nothing in this dialog uses a step.

A saved value outside the new range is possible if older data was stored when the lower bound was the step count. I should check how the number picker handles that. A test should open the dialog for a parameter with distinct minValue, stepCount and defaultValue. It should check that the lower bound and title use minValue, that the upper bound is defaultValue, and that with nothing saved the picker starts at defaultValue.